The categories grid fragment no longer builds against the project's shared file-operation and scan callback interfaces, whose package and method names have changed. It needs to compile again while keeping its behaviour: a recover request opens the recover screen for that file, and clearing the selection resets the count.

The fragment implements FileOperationListener from the old callback package and overrides onRecoverRequested. That method wraps the single filePath in an ArrayList and passes it to RecoverActivity.launchWithFiles. When the selection is cleared, it calls ScanManager's clearSelection, then selectionListener.onSelectionChanged(false, 0), then notifyDataSetChanged on the adapter. The project now has a FileOperationListener in the listener package whose only method is onResult(int, String, String). The scan-side callbacks, as seen in ScanAudioFragment, are probably renamed in the same way, with updateFoundCount(boolean, int) in place of the old count method. So the old import and both method names no longer resolve.

I'd rather retarget the fragment than keep an adapter or alias for the old names, because PhotoRecoveryActivity already overrides onResult. One interface with one set of names is simpler to follow. The change is the import, renaming the override to onResult with the same body, and calling updateFoundCount(false, 0). Whatever type selectionListener is declared as still needs a check, to confirm it exposes updateFoundCount. A test should confirm that onResult launches the recover screen with a list holding exactly the given path. It should also confirm that clearing the selection reports false and 0 and refreshes the adapter.